The train frequency screen calls the tab and pager libraries through names that nobody can read: an import of `B_2`, a `TabLayout.d_2` listener, a tab listener registered through `h(...)`, and `tab.g()`. Nobody can tell what these do, and they probably will not resolve against the real library APIs. The screen should use the ordinary, readable library names, so that the fragment is understandable, builds against the published AndroidX and Material APIs, and can be maintained with everything else. Tab selection styling and the pager should behave as they do now.

Right now the fragment imports `androidx.fragment.app.B_2`, extends it in `ViewPagerAdapter`, and registers a tab listener with `binding.trainTabs.h(object : TabLayout.d_2 { ... })`. Both callbacks read the tab index through `tab.g()`. The rest of the code makes clear what each name means. The adapter is built with a `FragmentManager` and keeps fragments and titles in parallel lists, so it is a `FragmentPagerAdapter`. The listener overrides `onTabSelected` and `onTabUnselected`, so it is `TabLayout.OnTabSelectedListener` added through `addOnTabSelectedListener`. The value passed to `getChildAt` on the strip is the tab's `position`. None of the short names tell a reader anything, and they probably fail against the real libraries.

My fix is to map each unclear name to its real API and leave the logic alone. I could rework the tab styling, for example with a custom tab view instead of casting `getChildAt(0)` to `ViewGroup` and child 1 to `TextView`. That is a separate change, though, and the existing comment already flags it as fragile. I'm keeping the casts and the `setTextAppearance` and `textSize` calls exactly as they are. `FragmentPagerAdapter(fm)` with one argument is deprecated but still valid. Switching to the behavior-flag constructor would change the fragment lifecycle, so I'm not doing it here. Other screens are getting similar cleanups, such as the Glide disk cache constant and the view-model getters in the trip planner. The remaining call sites in this file, and any callers of the adapter, still need a look.

A test should check three things. Selecting a tab applies `TabLayoutTextStyleSelected` to the tab at that index. Unselecting a tab restores `TabLayoutTextStyle` with the `space_14` size. The pager adapter returns the right fragment and title for each position.